On the by-rule proxy-user create form, the "contract" file card does not work the way it does on the full forms. Tapping it should open the same file picker the full forms use and accept any file type. The chosen file's name should show on the card, and "remove" should clear it. Today the card is driven by a holder and click action that belong to this form alone, and it reads a display name from a contract type of its own. Users get a contract step that differs from the rest of the app, which is a problem because the contract is the document attached to the new proxy user.

Right now the form casts its `extra` to an `ExtraHolder`. It remembers `new ExtraRef(extraHolder, 3)` as the card's click, keyed on `composer.h(extraHolder)`. It reads `uiState.contract` as a `ContractHolder` and shows its `displayName`, then draws the card with `ProxyUserFormFields.FileSelectionCard`. The contract slot is therefore modelled separately from the picked-file handling the full forms use, so this form's behaviour can drift from theirs. What the kind-3 `ExtraRef` actually launches still needs a look before I replace it.

I want the form to follow the full forms end to end. The `extra` becomes the contract file launcher (the `rememberLauncherForActivityResult` one), cast as a `PickerLauncher`. The click becomes `PickFileAction(extraHolder, 1)`, the any-file-type pick. The state's `contract` becomes a `FileRef`, read through `fileName`. The card is the shared `ComposeUtils.FileSelectionCard` with the same arguments: enabled only when not `submitting`. I could keep the form-local card and only patch the kind-3 action, but that keeps a second copy of the picker UI that the full forms don't share.

Other code has to change with it. `ProxyUserCreateUiState.contract` needs its type changed to `FileRef`. The call site that passes `extra` has to pass the launcher. The launcher's result has to land in the view model as a `FileRef`, which probably needs a look where results are handled. The remove action stays `ContractRef` kind 9 (`removeContract`), which copies the state with mask 6143 so the contract becomes null and the error is cleared. Tests should pin down four things: the click launches the picker for any type, the picked file's `fileName` appears on the card, remove nulls the contract and clears the error, and the card is disabled while submitting.